In OrderInfoEntity, the setters for the ID number and the bank password have misleading names: setHolderNameInput writes certNo and setDateValue writes password. Callers reading the code get the wrong idea of what they set. They should be named after the fields they write, matching their getters.

OrderInfoEntity pairs getCertNo with a setter called setHolderNameInput, which takes a parameter named idNo and assigns certNo. It pairs getPassword with setDateValue, which assigns password. Both names describe something else entirely, a holder name and a date. The verification activity names its fields the same confusing way. It has holderNameInput and holderNameLayout for the ID card number, and dateInput, dateLayout and dateValues for the bank password. So the misnaming runs through the whole flow.

I'll rename them to setCertNo and setPassword so each setter matches its getter and field. The other setters such as setIdType, setSmsCode and setCvv2 still don't match their fields, but those names at least describe the value. I'm leaving them alone. The method bodies assign the same fields as before, so behaviour doesn't change. Every caller of the old names probably needs updating, which likely means the pay-button code in VerifyBankCardActivity, and I still need to check. In the same pass I'm renaming the activity's fields and the references in VerifyCardClearHandler. A test should confirm that setCertNo and setPassword round-trip through getCertNo and getPassword.